The live TV tab shows the wrong channel list when switching categories quickly. If the list for an earlier category arrives after another category has been picked, it replaces what is on screen. Tapping the category that is already selected reloads it anyway. The screen also crashes in a few cases: an empty channel list, a channel entry with no name, and a loading dialog being dismissed when the tab has no handler. The list shown should always match the selected category, reselecting a category should do nothing, and these cases should not crash.

Today every list request is stored in URLs and sent to UtilHttpConnection.get under the single key "GET_LIST". The callback accepts any reply whose connString equals "GET_LIST". Nothing links a reply to the category it was requested for, so when two requests overlap, whichever finishes last wins. The fix is to tag each request with its category by using "GET_LIST" + cat as both the URLs key and the connection string. The callback then matches only "GET_LIST" + cur_cat, so a reply for any other category matches no branch and is dropped. I prefer this to a global in-flight flag or cancelling the old request. It needs no changes to the HTTP helper, and it keeps the per-request cache handling intact, since URLs.get(connString) still resolves the right URL for the tbl_mycache lookup and delete.

The rendering step must not see the suffix. rendercallback2 probably branches on the "GET_LIST" string, so I pass the literal "GET_LIST" there rather than connString. I still need to check whether anything else reads URLs.get("GET_LIST") or compares against the bare key, for example on the cache-first path. Any such place would need the category suffix too.

The category check in clickMenu compares title with cur_cat. cur_cat is what gets appended to the request key, so it probably holds the category id, not the display title. In that case the comparison always differs and every tap resets live_data and offset. Comparing id fixes reselection, but I should confirm what cur_cat is set to.

The crashes have simple causes. In the channel search loop, live_data.get(i).get("channel_name").equals(CHANNEL_TITLE) throws when an entry has no name, so I flip it to CHANNEL_TITLE.equals(...). When live_data is empty, position stays 0 and getTVinfo(live_data.get(0)) throws, so I call it only when the list is non-empty. CHANNEL_TITLE is still cleared in both cases. dismiss posts to handle without a null check, so I return early when handle is null. Tests should cover these points. Two overlapping requests for different categories should leave only the current one rendered. Reselecting a category should not reset offset. An empty list, a nameless entry and a null handle should not throw.